The notification builder factories refer to their dependencies through unclear single-letter types: the factory interface is `d`, the logger is `b` and the scheduler is `t`. It is hard to tell what each dependency is, and the factories may not line up with the module methods they call or with the rest of the injection graph. The private-message factory and its sibling factories should name the real types: Dagger's `Factory`, Timber's `Timber.Tree` and RxJava's `Scheduler`. Behaviour must not change: the same dependencies, passed in the same order, with the same null check.

The private-message factory stores nine things: the `NotificationBuilderModule` and eight providers. `create()` just forwards them to the constructor. `provideInstance()` calls `get()` once on each provider, in parameter order, and hands the results to `proxyProvidePrivateMessageNotificationBuilder`. That method calls `providePrivateMessageNotificationBuilder` on the module and wraps the result in `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". None of that logic is wrong. The problem is the types. The class implements `d<PrivateMessageNotificationBuilder>` from `j.c.d`, the logger provider is `Provider<b>` from `p.a.b`, and the scheduler is `Provider<t>` from `k.b.t`. Those names are unclear and say nothing about what the factory depends on.

From how they are used, I read `d` as Dagger's `Factory`, `b` as a Timber tree, and `t` as an RxJava `Scheduler`. The field names `timberProvider` and `mainThreadSchedulerProvider` support this. So I am renaming types, not changing structure. I switch the imports to `dagger.internal.Factory`, `timber.log.Timber` and `io.reactivex.Scheduler`. Then I rewrite every use of those types: the field types, the constructor, `create()`, `provideInstance()` and the proxy method. The logger type is the nested `Timber.Tree`, so I import `Timber` and write the qualified nested name rather than importing the tree class directly.

I considered keeping the odd types and adding adapters or aliases. That would leave two vocabularies for the same dependency and still leave the factory mismatched with whatever the module method actually declares. A direct rename is smaller and keeps the factory a plain pass-through.

The main risk is the parameter order. Several parameters are `Provider` types with similar shapes, and the constructor, `create()`, `provideInstance()` and the proxy must all keep the exact order they have now. Any reordering would hand a dependency to the wrong slot. I leave the order and the `requireNonNull` call untouched, so a null return from the module still throws with the same message. The class-level Javadoc and the comment on the scheduler field still say "type t" and "the t instance". Those sit outside what I am rewriting. They will read as stale afterwards and probably need a look later.

The same rename is needed in the sibling factories: the default-adverts and comment-offers notification builder factories and the SkupeNet manager factory. There, `d` becomes `Factory` and `b` becomes `Timber.Tree` in the field, constructor, `create()`, `provideInstance()` and proxy. The comment-offers field comment also still mentions "type b". I also still need to confirm three things. First, that `NotificationBuilderModule.providePrivateMessageNotificationBuilder` actually declares `Timber.Tree` and `Scheduler`. Second, that whatever binds the main-thread scheduler and the Timber tree supplies those types. Third, that the components wiring these factories compile against the new signatures. Other generated factories in the project likely carry the same letters and should get the same treatment.

For tests, compiling the module and component is the first check. Beyond that, a unit test should build the factory through `create()` with stub providers and call `get()`. It should assert three things: each provider is called exactly once, the module receives the exact instances in the right parameter positions (especially the `Timber.Tree` and the `Scheduler`), and the module's builder is returned unchanged. A second case should have the module return null and check that a `NullPointerException` carrying the non-@Nullable message is thrown.